On a phone where the media player can't be created, the alarm breaks. The player reference stays null, and playing or stopping the alarm then fails. Such phones should still vibrate every second while a pan alarm is active, and FIRE should still silence it and return the status to "Inactive.".

In engine, playAlarm vibrates and then calls pl.getState() inside a try block. stopPanAlert calls pl.stop() after clearing pan_is_alert[p]. Both assume the Player exists. When pl is null, getState() throws a NullPointerException rather than a MediaException, and the ringing likely stops. Likewise pl.stop() would throw from stopPanAlert, so FIRE probably never brings the status back to "Inactive.". I could create the player lazily or swap in a dummy one, but the phone has no player to give. The simplest fix is to treat a missing player as silent. I'll guard pl with a null check at both call sites. The vibrate call and the vc handling stay as they are.

For the test, I'll extend AlarmTest after the existing red-pan check. Using reflection, I'll set engine's private pl field to null on canvas.eng. Then I'll wait until VibratingPhone.vibrations has grown by more than two past its count at that moment, which shows ringing continues without a player. Finally I'll press Canvas.FIRE and assert that the status reads "Inactive.".